The AI stock summaries repository needs to follow the repository-wide cleanup of how models are mapped. The converters now work as calls on the source object rather than as static-style calls that take it as an argument. The repository model fields also now use the backend's own names, so a signal summary exposes `signalType` and `commKey` instead of `type` and `stockId`. This repository has to follow suit so it keeps compiling and behaving the same, and so the mapping style matches the rest of the data layer.

Today the repository maps the fluctuation summary through `RepoAiStockFluctuationSummaryRes.toRepoSummary(res)`. It builds the backend body for holdings suggestions through `RepoCreateHoldingsSuggestionsRequest.toBackendRequest(request)`. Both are companion functions that take the source as an argument. The holdings suggestions response already uses a different style: an imported `Companion.toRepoResponse` called on the receiver. Now the fluctuation and request converters take that receiver form too. So I import `Companion.toRepoSummary` and `Companion.toBackendRequest` and call `res.toRepoSummary()` and `request.toBackendRequest()`. Other repositories, such as the deal point one, are being moved the same way, so I keep to that pattern and don't add local wrappers.

The event signal list builds `RepoStockEventSignalSummariesRes.Summary` with `type` and `stockId`. Those parameters are renamed to `signalType` and `commKey`. The values stay the same: `content` still defaults to "", `commKey` still defaults to "", and `isNew` still defaults to false. I also call `orEmpty()` on `body.signalType` before `RepoStockEventSignalType.valueOf`, which fits the backend field probably being nullable now. A null then becomes "", `valueOf` throws, and `runCatching` turns the whole call into a failure. That matches the comment saying an unknown signal type fails the call instead of dropping one entry. Filtering out nulls would quietly go against that comment, so I don't do it.

Callers that read `Summary.type` or `Summary.stockId` probably still need updating elsewhere, and I'll look for them. Tests should check four things. A null or unknown `signalType` gives a failed Result. A valid response maps `signalType`, `commKey`, `content` and `isNew` correctly, including the defaults. The fluctuation summary maps as it did before. The created request body reaches `createHoldingsSuggestionsJobId` unchanged.